The fragments that host web content are full of local variables that are created only to be returned or passed once. Examples are the `newInstance` factory results and the `VodWebViewClient` handed to the WebView. This noise makes simple code harder to read. The wanted outcome is the same behaviour with that clutter gone, consistently across these fragments.

In AboutFragment, `newInstance(String title)` builds an `AboutFragment` into a local `about` and then returns it. Inside the runnable that sets up the WebView, a `VodWebViewClient` is stored in a local only to be passed straight to `setWebViewClient`. Neither local is read again, so each is a single-use temporary that adds lines without adding meaning. I'm inlining both. The factory returns `new AboutFragment()` directly, and the client is constructed inline in the `setWebViewClient` call. Behaviour is identical: same constructor, same activity argument, same order of calls.

The same pattern appears in TwitterFragment, LoginFragment and FAQFragment, so I'm applying the identical cleanup there. In FAQFragment the local was typed as `WebViewClient`. Once it is inlined, the `android.webkit.WebViewClient` import becomes unused and has to go. Other fragments probably share the pattern and still need a look. There's no logic change, so a compile check is enough, plus making sure each fragment still loads its page.